When the startup database version check in StartupValidationService fails, the application logs an error saying it will be closed, but shutdown is unreliable. The exit code it tries to set never reaches the process, and startup may carry on partially. A failed validation should reliably abort startup so that a mismatched database never serves traffic.

At present the @PostConstruct validation catches any exception and logs it. It then calls SpringApplication.exit with the injected ApplicationContext and a generator returning 1. The existing comment already admits that this exit code is never passed to System.exit. So the method only closes the context from inside its own initialization, and that happens while the context is still refreshing. The bean then returns normally, and refresh may keep going against a context that is already closing. That is fragile, and the process exit status does not reflect the failure.

The simpler fix is to rethrow inside the catch block, wrapping the cause in an IllegalStateException. An exception thrown from @PostConstruct fails bean creation, which aborts the refresh, and Spring Boot's normal startup-failure handling then reports the error. Once that is done, the ApplicationContext field and the ExitCodeGenerator/SpringApplication imports are unused and can go. The error log stays as it is. A test should assert that a version mismatch, or an exception thrown by the DAO, makes context startup fail with the original cause chained.